The casco contact message crashes when a localized text does not contain the support phone number. The lookup then yields -1, and the span ends up with a negative start. The screen should still show the message in that case, just without the tappable number, so translations cannot break it.

Right now `CascoContactViewData` builds a clickable span that opens the dialer with `tel:$supportPhone`. It finds where to attach it with `spannableString.indexOf(supportPhone)` and passes the result straight to `setSpan`. The existing comment already admits that `indexOf` returns -1 when the localized string lacks the number. In that case `setSpan` gets a negative start and an end of `supportPhone.length - 1`, which Android rejects. I could try to fall back, for example by appending the number or spanning the whole string. But a missing number means the translation chose not to show it, and forcing a link would put odd text into the UI.

So I'll guard the call with `startingPointOfMessageToAttachHyperlink >= 0`, return the plain spannable when that fails, and update the comment to match. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. Index 0 must still count as a match. Tests should pin down three cases: a message with the number gets exactly one clickable span over the number's range; a message without it comes back intact with no spans and no exception; a message that starts with the number is still linked.